The banner data class sits in a "bean" package, and the per-item callback that fills a page is named differently depending on where you look: bindView, buildItemView. Move the data class into a model package and give the item callback one consistent name, so that implementers and the pager adapter agree on a single contract.

Right now LoopPagerAdapter imports BannerInfo from com.jalredor.viewpager.bean. In instantiateItem it throws a NullPointerException when no listener is set. Otherwise it asks itemFactory to createView, then calls itemFactory.bindView(initialView, data). The demo activity, though, overrides ItemViewBuilder's buildItemView. So the name for "fill this page with its data" drifts between the adapter and the implementers. The OnLoadItemViewListener interface defines createView plus onLoadItemView(View, Object). I'm standardizing on onLoadItemView, because it matches the interface and the setter setOnLoadItemViewListener. I'm not introducing another alias for it.

BannerInfo moves to com.jalredor.viewpager.model, still holding an Object url, so every import needs updating. That means the adapter, the item package class and the activity. ItemViewBuilder probably has to rename its abstract method too, and that still needs a look. A test should check two things: that instantiating a page calls onLoadItemView exactly once with the created view and that page's data, and that the missing-listener path still throws.